The injection adapter for NRMeatballzActivity, and the other activity and fragment adapters, look up their dependencies through a Linker method with the unclear name `a`. These adapters should instead use the Linker's named binding lookup, `requestBinding`, consistently. The superclass members binding should also pass the full set of flags that lookup expects. Activities and fragments must keep getting their preferences, DAOs, event bus, time list and superclass fields injected exactly as they do now. Only the lookup call should change.

Today `attach` in NRMeatballzActivity$$InjectAdapter resolves five bindings by string key: GlobalPreferences, MeatballzDAO, EventBus, the parameterised `java.util.List<com.newrelic.rpm.model.meatballz.NRTime>`, and the `members/com.newrelic.rpm.BaseNRActivity` supertype. Each goes through `linker.a(...)`. The first four pass the key, the requiring class and the class loader. The supertype call adds a `false`. The name `a` is unclear and says nothing about what the call does. I want every adapter to use `requestBinding` so the adapters read as plain Dagger linking code.

For the four provided bindings, the switch is only a rename. Keys, the requiring class `NRMeatballzActivity.class` and `getClass().getClassLoader()` all stay the same. The generic List key has to keep its exact text, because a module must provide exactly `List<NRTime>`. The supertype lookup keeps `false` for the injection requirement and gains a trailing `true`. That matches the five-argument form of `requestBinding`, whose last flag probably marks the request as coming from a library. I still need to check the Linker signature to confirm what that flag controls. I'm not keeping a thin `a` wrapper alongside, because that would leave two names for the same lookup.

The same edit goes into every sibling adapter: MeatballzHostsFragment, NRIncidentDetailActivity, NRCrashActivity, LabelsFragment, MeatballzStorageFragment, FilteredListFragment, and any others still calling `a`. Each member binding gets the extra `true`. A test should build the object graph and inject an NRMeatballzActivity. It should confirm that all four fields are set and that BaseNRActivity's own fields are filled through the supertype binding.